The chat init manager and its neighbours carry names that mislead or say nothing. A private method named for logout actually logs in, or refreshes recent contacts when the same account is already active. Its parameter type is also named for logout. Two do-nothing observers end in a bare "2". The chat list beans live in a package whose name starts with a source-folder path. There are also stray lone semicolons between members, and elsewhere there are opaque parameter names and raw -1/-2 layout sizes. I want the names to say what the code does, with behaviour unchanged, so the next reader isn't misled.

Today `handleLogout` never logs anyone out. If `NimUIKit.getAccount()` is empty, it clears `pendingAccount` and calls `login` with the account and token from its argument. If an account is active and matches the argument's account, it only calls `queryRecentContacts()`. If it differs, it clears `pendingAccount` and logs in. The Javadoc already apologises with "Despite the name". The argument type, `UserExistResponse.LogoutParams`, carries the same wrong idea: it just holds an account and a token.

The fix is naming, not logic. I'll call the method `loginOrRefreshContacts` because that states both outcomes. I'll drop the apology from the doc. I'll rename the nested class to `AccountParams`, and its constructor with it, since account plus token is all it holds.

I considered splitting the method into separate login and refresh paths, but that would change the call sites and the control flow for no gain. A rename keeps behaviour identical. The `pendingAccount` comment above `handleLoginInfo` lists the places that clear it, so it must name the new method. Otherwise it goes stale immediately.

The bean imports use `main.java.com.header.chat.nim.bean`. That looks like a source-root path leaked into the package name. The two bean files move to `com.header.chat.nim.bean`, and the imports here follow. Any other importer of those beans probably needs the same update, which I still need to check across the project.

`ContactChangedObserver2` and `UserInfoObserver2` have empty callbacks, and the comment says they exist only so registration has something to register. Calling them `EmptyContactChangedObserver` and `EmptyUserInfoObserver` says exactly that. Both are private inner classes, so only the field initialiser and `registerUserInfoObserver` change. I'll also remove the two lone `;` lines after the inner classes; they are empty declarations and harmless to delete.

Alongside this, a few other files get the same treatment. `LoginRequestCallback.onFailed(int arg0)` becomes `code`, still passed unchanged to listeners. In `TitleBarView`, `targe`/`fl_left` become `slotId`/`slot`. The raw `-2`/`-1` layout sizes become `WRAP_CONTENT`/`MATCH_PARENT`, so the "-1 means match_parent" remark is no longer needed. `setLeftVisibility(int i)` takes `visibility`.

There is no runtime edge case here. The one real risk is a missed reference to `LogoutParams` or the old package path somewhere, and a compile will catch that. Because the method is private, reflection or external callers shouldn't matter. Still, `handleLogout` and the observer names may appear in strings or proguard rules; I'll search for them.

For tests, the meaningful pin is the three branches of `loginOrRefreshContacts`. With no active account, it should log in with the given credentials and leave `pendingAccount` null. With the same account active, it should only query recent contacts and leave `pendingAccount` unchanged. With a different account active, it should log in and leave `pendingAccount` null. Those tests would hold before and after the rename, which is the point.